The file imports Guava's ImmutableList under the alias ListFactory, so the still-capture request builder reads ListFactory.of(...). The alias hides which collection type is in use and makes the code harder to read. It should refer to ImmutableList by its real name, with no change in behaviour.

In MultiTaskHandler, when uCase is non-null, the request path casts processingNode to ProcessingNode. It then wraps a single StillCaptureRequest in ListFactory.of(...) and passes the list to FutureUtils.immediate. ListFactory is only an import alias for com.google.common.collect.ImmutableList, and the name suggests some project factory type. I want to drop the alias and import ImmutableList directly, then rename the one call site here to ImmutableList.of.

Renaming the use and leaving the alias in place would be a smaller edit, but I'd rather remove it. An unused alias, or two names for one class, is worse. The failure branch that returns ImmediateFuture with the "pipeline is not ready" message is unaffected. I still need to search the file for any other ListFactory references, since a missed one would fail to compile. A name clash with another ImmutableList import is unlikely but worth a check. No new test is needed: behaviour is identical, and compiling is the real check.